Two account flows misbehave. A password containing a double quote or a backslash cannot log in, and after login the session token is written in full to the debug log. On the profile screen, picking a photo from a gallery app whose content provider has no file path column, or uploading while the server has already ended this phone's session, does not give a clear failure. The user is not told, and the app may even report the new avatar as saved. These cases should log in correctly, keep the token out of the log, and show a visible failure without changing the stored avatar.

Today the login request body is built by pasting the user name and password between literal quotes. A password like pa"ss\1 therefore produces a body the server cannot parse, and the user is stuck on the login screen even with the right password. The display-name update is built the same way and has the same fault, so I'll quote both values as JSON strings. Separately, the login check in ManagerActLogin passes the stored token straight to Log.d under the "loginSuccess" tag. I want that line to record only that a token exists.

The avatar path has several gaps that stack up. ActivityEditUserInfo asks the picked Uri's cursor for the data column and calls getString on whatever getColumnIndex returns. For a provider that exposes only a display name, that index is -1, and the call probably throws instead of reaching the upload. I'll treat a missing column as a null path and let the upload report failure. In Manager_ActEditUserInfo, the upload-URL callback currently ignores every failure, and its own comment says so. The avatar-update callback calls updateAvatorSuccess for any response at all, without checking the body. So when the server refuses the update because the session is gone, the user sees "更新头像成功！". I'll route the upload-URL failures to getUploadUrlErr, and count only code 1 in the update response as success. I also need UploadRequestHelper to pass failures on to its handler.

The path taken from the upload response is another trap. mAvatorPath is set from one upload and read when an upload finishes. It is never cleared, so a failed second upload could resubmit the first upload's file name. Clearing it when an upload starts, and reporting failure when it is still empty at finish, closes that off. I could instead thread the path through the callbacks, but that means reshaping the wrapper's interface. Resetting the field is the smaller move and matches how the class already works.

For tests, I'll first pull the plain-colour PNG builder out of pickedPhotoBecomesTheAvatar into a small photo(int argb) helper, because the new avatar test needs a second photo file. The login test stores pa"ss\1 as the user's password on the fake server, then logs in and checks that FrgActivityTabMain is on top. It then opens the 账户 tab, probably so the login-state check runs and would log. Last, it reads the token from IniUtils and asserts that no ShadowLog message contains it. Checking that the token is non-empty first matters, since an empty token would match every message.

The avatar test covers both failures in one session. First, I register a RoboCursor for a content Uri with only the display-name column, and deliver it as the result of the pick intent. After settling, I expect a "上传失败" toast, and I expect ActivityEditUserInfo to still be on top, which shows the screen didn't crash. I remove that toast from newToasts so it can't satisfy the next check. Second, I call the server's login URL directly, as if the account had logged in on another phone, which ends this session. Then I pick a real photo, wait for "更新头像失败！", and assert the user's stored avatar is still "avatar_u1.png".

Beyond these, the camera branch that writes the bitmap to a file only prints its exceptions, and I'll have it show the same failure toast. The camera file name uses hh, which can give the same name in the morning and the afternoon; HH avoids that. The getUserInfo success handler should also stop before sending its notification when parsing fails. Its comment needs to say that too.